In the charge list, when loading more fails, the page counter has already moved forward and stays there. The next load-more skips that page, so some charge records never appear. A failed load-more should retry the same page on the next attempt.

Before each request the list code sets page to 1 on refresh, or increments page on load-more. The comment there says plainly that the increment is never undone. If the request errors, the load-more path only calls finishLoadmore. If the response comes back but fails the outer check in the success callback, nothing touches page either. Either way the counter has moved past a page that was never shown. The fix is to undo the increment in both places, and only when not refreshing. A refresh sets page to 1 no matter what, so nothing needs undoing there. I also correct the comment.

I decrement on the two failure paths instead of incrementing only after success. That keeps the existing pre-increment, and the request still reads page as it does now. The risk is a double decrement. I need to confirm that the callback holding finishLoadmore is the error callback and not one that runs after every request. If it runs on success too, page would go backwards after good loads. A test should fail one load-more, then check that the next load-more requests the same page number.